The update-operation builders, starting with RelationUpdateOperation, hold the built ContentProviderOperation in a clumsy local named contentProviderOperationBuild. It reads poorly and hides intent. Give that local a short, clear name in every such builder. Behaviour must not change.

In RelationUpdateOperation the code creates an update builder on ContactsContract.Data.CONTENT_URI, selects by "_id = ?", and sets data1 from relationData.name. It then adds type and label through ValuesBuilderHelper.putTypeAndLabel and builds. The result goes into contentProviderOperationBuild, passes through Intrinsics.checkNotNullExpressionValue with the "build(...)" message, and is returned. That name reads like a method name, not a value. Renaming it to operation makes it plain what the builder returns.

This is a pure rename of a local. The null check, its message text, and the return stay exactly as they are, so no test should notice any difference. The same awkward name appears in the Social media, Phone, Organization, Note and Event update builders and in ValueExtractor.buildDeleteOperation. I rename it in all of them so the code stays uniform. Existing tests of the built operations should still pass. Compiling is the main check.